When a user taps through the splash video ad and comes back, the video gets prepared a second time. The ad tracking should still come out right, and the video should still play to its end. Today the test never covers this second prepare.

The splash video test has the device prepare the video once and then complete it. It then waits until the tracked events have grown by at least three beyond `before`. I want the test to fire the prepared listener twice, to stand for the re-prepare that follows a click-through, and then complete the video. The point is to pin down that a second prepare does not duplicate or scramble the ad events. The activity's prepared handling probably needs a guard so it only tracks the start once; I still need to check that.

Once onPrepared fires twice, a count-based wait no longer works. A stray extra event from the second prepare could satisfy `before + 3` before completion is tracked, so the check after it would race. I'll wait for the thing that matters instead: "AdVideoComplete " plus the media URI appearing in the events after `before`. Taking the subList from `before` keeps a completion from an earlier test from counting. The assertions on the event list after the wait then check the exact events.